LoadingDialog imports AppCompatDialog under the alias q_2, so its field type and constructor call read as an unclear name. That makes the class harder to read and maintain. The dialog should be referred to by its real class name, with no change in behavior.

Right now LoadingDialog imports androidx.appcompat.app.AppCompatDialog under the alias q_2. It declares its dialog field with that alias and builds it with q_2(context, 0). The code works, but anyone reading it has to look up the import to learn what q_2 is. Nothing in the class needs an alias, and I see no name clash with another import in the file.

The simplest fix is to drop the alias from the import and use AppCompatDialog directly in the field type and the constructor call. Since the alias is file-local, it shouldn't leak to other files. Still, I'll check whether anything else refers to q_2. The public type of dialog stays the same class, so callers using it are unaffected. The constructor arguments, setCancelable(true), and the transparent window background all stay as they are. No new test is needed beyond confirming the file compiles and the dialog still shows.